The community posting tests are unreliable, and one path has no coverage. After a new topic is posted, or after a pull-to-refresh, the tests wait for the list to reach a certain size and then read the first row. A matching count does not prove the new topic is on top yet, so these checks can fail at random.

Nothing checks that taking a photo with the camera in the topic picture picker returns a real, non-empty .jpg file to the caller.

I want the list checks to wait for the result they actually care about, and I want the camera path tested.

Today the post-and-refresh test sends a topic, then waits until the stub server has a topic titled "西瓜到货" and the send queue is empty. The lambda it waits on wraps the call to store() in a try/catch that rethrows as a RuntimeException. That is probably because store() declares a checked exception, which a waitFor lambda cannot throw. After sending, the test hands the compose result back to the main screen. It waits for topics.getCount() to equal 5 and only then asserts the title of row 0. The refresh test in CommunityTopicsTest uses the same pattern.

Waiting on the count is the weak point. The count is a side effect. The test really cares that the new topic's title is in the first row, and five rows with the old order could exist briefly during a refresh. So I will wait until row 0's title equals the expected string, read through CommunityTopicsTest.text on the adapter's view. After that I will assert the count of 5 as a plain check. It is still checked, but it no longer decides when the wait ends.

For the server lookup, I will call store() once before the wait and keep the resulting Store in a local variable. The lambda then only calls find and queue.listAll, and the try/catch goes away. This assumes find itself throws no checked exception, which still needs a look when I compile. This also means importing stubserver.Store. The now-unused assertNotNull, CommunitySendTopic and List imports can go. I prefer this over a helper that swallows exceptions, because the test method already lets exceptions propagate.

The camera test builds CommunityPostTopicPicActivity and clicks the "take one" button. It reads the activity started for result and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. It then replies with RESULT_OK and an intent whose "data" extra is a small bitmap, which is the thumbnail form a camera app returns when no output URI is given. Finally it reads the path under the activity's FILE_PATH extra from the result intent. It asserts the file name ends in ".jpg" and the file length is greater than zero. An empty or missing file would then fail, not pass quietly. I still need to confirm that the activity writes the bitmap to disk on this path, rather than only handling a gallery URI.

The joined-topics test in CommunityTopicsTest needs a matching update. It currently waits for 2 rows. I will add a reply from user "2" on topic "3" to the store first, wait for 3 rows, and check all three titles in order. Clicking the first row should start a detail activity whose CommunityTopic extra has id "3". That pins both the list contents and the click target. It also drops the old direct check of the replies table, since the list itself now proves the replies were used.